Several small gesture and selection pieces in the app have no tests. One is the scrollable node's timed actions: scroll along one axis, fling when a gesture stops, and the accessibility (semantics) scroll. Another is the transform gesture's size update. The third reports a selection's position. Each should run against real Compose state and layout and be pinned by tests. A scroll should move only along the node's axis. Only a stopped drag should fling, not a stopped mouse wheel. The semantics scroll should report how much it consumed. A size update should pan by both coordinates. A selection position should be read either live or as last recorded, and be unspecified before any layout.

The test class already drives small coroutine pieces against real Compose runtime objects. The existing producer-state test runs a block under a named coroutine context and checks the resulting state. Nothing yet exercises the scrollable node's timed actions, the gesture node's size update, or the selection offset provider. These are the parts most likely to break quietly, because they pass offsets around as packed longs and pick a behaviour from an integer mode.

To test them, the objects they touch need to be real. The scroll node's logic should wrap a genuine ScrollableState with an Orientation and a FlingBehavior. The gesture node should hold a real TransformableState and pan it through panBy. The selection owner should read positions from a real LayoutCoordinates. I could hand-roll fakes that just record calls. But then the tests would only check the fakes. They would not show whether a packed Offset like (3, 7) ends up as a vertical delta of 7. Wrapping the real states costs little and puts Compose's own scroll and pan machinery in the loop. Offsets stay packed in longs, with thin boxes for the places that hand a boxed value back. Java code can't reach Offset's box-impl or the mangled LayoutCoordinates members, so the boxes and the coordinates wrapper have to exist.

Several edge cases need care. Axis selection must take y for Vertical and x for Horizontal, and the consumed value must be packed back on the same axis. The stop actions must split on the mouse-wheel flag, so a stopped drag flings with its velocity and a stopped wheel does not. The selection owner's recorded position starts unspecified and stays that way until an update is requested. The live read must also return unspecified while there are no coordinates.

For the scroll test I'll give the ScrollableState a consume-everything lambda that records deltas, and give the FlingBehavior a recorder. Mode 0 should leave exactly [7f] as the deltas. Running modes 1 and 2 should leave exactly one fling of 7f. That pins that exactly one of the two stop paths flings. The semantics-scroll call with (0, -4) should return a box whose packed value is Offset(0, -4). For the gesture test, sizeUpdate(-2.5f, 6f) should pan the state by exactly that offset, covering the sign and both coordinates.

The selection test needs real layout. I'll render an ImageComposeScene containing a Box offset by 10.dp and 20.dp, and feed its coordinates to the owner from onGloballyPositioned. Before rendering, the live provider should report unspecified. After rendering it should report (10, 20), which probably relies on the scene's default density. The recorded provider should stay unspecified until the mode-0 provider runs, and then match (10, 20). The scene must be closed in a finally block. The test file also needs imports for Orientation, ScrollableState, TransformableState, offset, Offset and onGloballyPositioned.